Image-picking screens each repeat their own null-checked stream close in a finally block, and they disagree. MyInfoActivity swallows close failures silently, while other screens print them. Stream closing should behave the same everywhere, with close failures logged rather than lost, and the duplicated code should go.

In MyInfoActivity, the photo-decoding path opens an InputStream named `is`. In its finally block it checks for null, calls close, and catches IOException with an empty handler, so a failed close leaves no trace. UserInfoActivity, AddPersonActivity and several others carry the same block, but they print the stack trace. BmobDownloadManager already has a private closeQuietly helper that does exactly that. The real problem is copy-paste drift.

I'll move that helper into a shared public static method in com.pj.medical.tools, taking a Closeable so it covers both input and output streams. BmobDownloadManager will drop its private copy, and each finally block will become a single call. The helper has to keep tolerating null, because the stream may never have been opened. With the close moved out, java.io.IOException is probably unused in these files, so I'll drop that import where it goes unused. A test should check that passing null does nothing, and that a Closeable whose close throws IOException does not propagate the exception.